On the onboarding recommendation screen, the new-user job only checks that keeping every recommended book subscribes the visitor to all of them. It never covers the visitor leaving a book out by tapping its row, so that path is untested. The job should untick the first book with a tap on its row, then confirm the server holds a subscription for every other recommended book and none for that one.

Today the onboarding job opens the recommendation screen and waits for the rv_read list to fill. It checks that the first book is "山海旧事", taps btn_in, and expects the "subs" rows for the visitor to number exactly the adapter's item count. It then compares the "follows" rows with the rv_popularity count. Books all start ticked, and the only thing exercised is the default "keep everything" path. A tap on a row that ought to drop a book is never tried, so a broken toggle or a submit that ignores it would slip through.

I'll add a click on the first book's row view, taken from the layout manager at position 0, before tapping btn_in. Then I'll expect one fewer subscription than the item count. I'm tapping the whole row, not a checkbox inside it, because the behaviour I want to pin down is that tapping the row unticks it. The follows assertion stays as it is, since users are untouched. The class comment has to describe the new step. The count check doesn't prove which book was left out, so a later check on the stored book id may be worth adding.